In the row-click handling of the prescription date detail adapter, both branches that expand a row first call `history_list.get(position).getCategory()` and throw the result away. This dead statement clutters the click logic and hints at a missing assignment. Remove it, with row expansion behaving exactly as before.

In `PrescriptionDateDetailAdapter`'s click handling, each branch that expands a row sets `clicked=true` and then calls `history_list.get(position).getCategory()` as a bare statement. After that it sets a `LinearLayoutManager` on `holder.rcvPrescripationData`, builds a `PrescripationDataAdapter` from the category, and calls `openDetailsOnRowClick` with that category. The bare call's result is never used, because the two lines after the layout manager is set fetch the category again. The statement does nothing unless the getter has side effects, and a plain getter probably does not, though `getCategory` still needs a quick look to confirm that.

I could instead hoist the category into a local variable and reuse it in both later calls. That is a bigger refactor than needed, so I only remove the unused call from both branches. Nothing else in the file has to change. Afterwards, a check that tapping a row still expands it with the correct category data is enough.